In ObjectIntTreeMap and ObjectLongTreeMap, the static getSortedMapEntrySet(Map, Comparator) calls its comparator parameter VC. That name is cryptic and reads like a constant or a type. It should get a descriptive name, used the same way in both classes, so readers of the signature and of the recursive call see what the argument is for. Behaviour must not change.

Right now the parameter VC does three jobs in getSortedMapEntrySet. It is swapped for a new KeyComparator when it is null. It is the comparator of the TreeSet that collects the entries. It is passed down again when the method recurses into values that are TreeMaps. The comment inside the method explains that this comparator decides which entries collapse as duplicates, so the argument matters. The name VC hides that, and the all-caps form looks like a constant. I'm renaming it to comparator, which says what it is and matches the Comparator type. I'm not adding an overload or a separate default, because that would go beyond a naming fix.

The sibling method in ObjectLongTreeMap uses the same name and structure, so I rename it there too and keep the two consistent. This is a local rename, so callers are unaffected and the null default stays the same. Existing tests should pass unchanged. At most, one test could check that passing null still orders the entries by key, and that nested TreeMap values are still flattened using the same comparator.